The helper that writes a push message into shared preferences is named as if it saved download items, though its own doc comment says it saves push messages. Every caller, including the message list adapter, the receiver that stores incoming pushes and the main screens that store a welcome message, reads misleadingly because of this. I want the method to carry a name that says what it does, with all callers updated and no change in how or where messages are stored.

SaveMsg has a static method, saveDownloadItems(PushMessage, int, Context), that opens the MSG_PREFS_NAME preferences and writes the given message at an index. Its comment describes it as saving a push message, and nothing in its callers involves downloads. In MsgAdapter it is called after a message is marked opened with setStrOpenState("1"), at the reversed index getMsgCount(context) - 1 - position. PushMessageReceiver calls it at the current count before bumping the count, and MainActivity and MainMenu call it at nMsgCount - 1. The name is simply wrong, and that makes these call sites harder to follow.

I'll rename it to savePushMessage and keep the signature and body untouched. That is a pure rename, so the index arithmetic and the preference writes stay exactly as they are. I'm not adding a forwarding alias under the old name. Keeping it would let the misleading name linger, and every caller is inside the project, so the compiler will catch any I miss. Other files probably call it too, and I still need to search the whole project for saveDownloadItems to be sure none are left.

In MsgAdapter's branch after the showBuy one, the listener saves twice: once at SaveMsg.nMsgCount - 1 - position and once at getMsgCount(context) - 1 - position. Renaming carries both calls over unchanged. Whether the first one is correct deserves a separate look and should not be mixed into a rename. As for tests, a clean build is the main check. A test that saves a message at an index and reads it back from the same preferences would confirm the stored data is unchanged.